With a working connection, the player screen shows the red "no internet connection" snackbar with RETRY and never gets past it. The same inverted check affects the splash, home, list and more-apps screens, so the app is unusable online. Separately, the type "1" handoff should open the player screen that carries the playlist, not the older player. Both should behave as users expect.

In setupAds, the snackbar branch runs when Utils.isNetworkConnected returns true. That helper returns true only when there is an active, connected network. So the branch fires exactly when the device is online and is skipped when it is offline, which is backwards. The fix is to negate the condition, so the indefinite red snackbar with RETRY appears only when there is no connection. The RETRY handler calls back into the same check, so it will then keep the snackbar up until the connection returns. The same inverted test sits in SplashActivity.loadData, MainActivity and MoreAppActivity checkNetworkAndLoadAds, and ListActivity.loadContent, and each needs the same negation. ListActivity's doc comment also has to be corrected to say "returns false".

For type "1", the code builds an intent to PlayerActivity and passes the name, id and position as a String. I am pointing it at PlayerActivity2 instead. This screen probably already reads those extras in onCreate. The type "1" branch in ChannelAdapter has to move the same way, and its import of PlayerActivity goes. I will also update the doc comment on the type mapping. Tests should pin down that, with a reachable config server, launch moves from splash to home with no snackbar, and that a type "1" entry starts PlayerActivity2 with the expected extras.